The billing manager's premium-membership status is becoming a property as part of a wider naming cleanup. The offer screen's view model still calls it as a function and no longer compiles. It needs updating so the limited-time offer timer keeps reacting to premium status.

Right now OfferViewModel calls billingManager.isPremiumMembershipActive() twice. In init it chains onEach on the result to log "premium status updated" and branch on the emitted state. In startTimer it reads .value and returns early when that equals true. The accessor is changing from a function to a property, probably exposing the same observable object, so both sites just drop the parentheses. I could keep a function wrapper on the billing side for older callers. But the other renames in this cleanup, such as paramValue replacing getParamValue() and onError replacing errorCallback, favour one consistent API over compatibility shims, so I update the callers instead.

Behaviour should stay the same. The nullable-style comparison isPremium == true stays, so a missing value still lets the timer proceed, and the limitedOfferStartTime == 0L guard is untouched. Other callers of isPremiumMembershipActive elsewhere in the project probably need the same edit and still need a look. A test should check that startTimer returns early when premium is active and that an emission from the property drives the onEach branch.